The doc comments in the charity search query, and in many sibling generated-style classes, refer to types and methods by opaque tokens like "u.p_2" and "w.r_2.b". Readers cannot tell what is meant. The comments should name the real identifiers the code actually uses.

The class comment on SearchCharitiesQuery opens with "u.p_2 for one page of charity search results". The class implements Query, so that token plainly means Query. The constructor's doc says searchTerm and cursor pass through "w.r_2.b". The code around these comments calls Utils.checkNotNull, so that token means Utils.checkNotNull. The odd tokens are unclear shorthand that matches nothing in the source, and a reader has to guess what they stand for. I replace each one with the identifier the code already uses and leave the rest of each sentence alone, since the claims themselves hold: limit is a primitive, and a cursor that should not be sent goes through the Input wrapper.

The same tokens appear in many other files, for example "w.o_2" and "w.p_2" for ResponseReader and ResponseWriter, and "u.r_2.d" for ResponseField.CustomTypeField. Those files need the same treatment so the wording is consistent. Only comments change, so behaviour is untouched and no test is needed. A search for the leftover token patterns afterwards is the useful check.